When a pull-to-refresh on the nearby strangers list fails because the server refuses the request, the rows from the earlier load stay on screen as if they were current. A refused refresh should leave the list empty, so people do not act on stale strangers.

The nearby-friends test logs in, opens the nearby strangers screen, checks the list and the map, and sends a friend request to u3. It never covers a refresh that fails. The same gap shows up on several other list screens: tribe announcements, activity sign-ups, agency info, invoices and ticket checks. The cause is probably in the refresh callbacks. On success they replace the adapter data, but on a refusal they likely only stop the spinner, so the old rows remain. I want every screen to clear its rows on a refused refresh, not only show an error toast, and I want all of them checked in the same way.

In the tests, the driver needs one shared step. It triggers the refresh layout, here "sm_rv", and makes the server refuse one path, here "/user/friend/get/notAdd/list". The step can throw, so the test method declares throws Exception. The assertion counts the visible children of the "rv" RecyclerView, not the adapter's item count, because what matters is what is on screen. It belongs at the end, after the friend request is confirmed sent, so it does not disturb the earlier steps.